The analytics calls in the item-edit reminder checkbox listener, and in similar listeners across the app, use cryptic single-letter methods on the tracker and on an unclearly named event class, such as tracker.Z, tracker.W, and event.e, d, f and a. This is unreadable, and it probably does not match the public Google Analytics API the app compiles against. The reminder checkbox check and uncheck events should be reported through the library's normal, documented calls. The screen name, category, action and label values must stay exactly the same, so reporting does not change.

When the reminder checkbox is checked, the listener creates a tracker with newTracker("UA-XXXXXXXX-X") and calls tracker.Z("aItemEdit"). It then builds a com.google.android.gms.analytics.d object, calls e("UI"), d("Checkbox Checked") and f("Reminder"), and passes the result of a() to tracker.W. The unchecked branch does the same with "Reminder Checkbox" and "Unchecked". From how they are used, Z sets the screen name, e, d and f set category, action and label, a builds the hit, and W sends it. The names themselves are unclear, and they are not what the documented analytics API offers.

I'll map these onto the public calls: setScreenName, HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build and send. That means importing HitBuilders and dropping the fully qualified d class. I could collapse each event into one chained expression, the way the list-edit screen does. I'm keeping the separate statements instead, so the code stays line-for-line with what it was and the strings are easy to check. The string values must not change. Here "Checkbox Checked"/"Reminder" and "Reminder Checkbox"/"Unchecked" keep their existing, slightly asymmetric action and label order, because existing reports depend on them. The popup and visibility logic around these calls stays as it is.

The same pattern appears in the repeat-button listener, the item-edit activity's save, cancel and reminder events, the trash context menu, and the list-edit screen. That screen also has FirebaseAuth's b() to swap for getCurrentUser(). Other files probably need the same sweep, so I'll search for remaining .Z(, .W( and analytics.d uses. A compile against the real library is the main check. Beyond that, a test could stub the Tracker and assert that the sent hit map carries category "UI" with the expected action and label for each checkbox state.